The store's kisekae list screen still refers to its strings, layouts and drawable by bare integer IDs. This covers the action bar titles for the character, talent and like tabs, the root, header and footer layouts, the empty-list text, the loading footer, and the banner pager's page layout and placeholder image. Those numbers mean nothing to a reader and stop matching as soon as resources are added or regenerated, which leaves titles, layouts or images wrong. Every one should refer to its named resource so the screen keeps working as resources change. The on-screen behaviour should stay exactly the same.

Today onCreateView passes raw integers to getString and inflater.inflate. It uses one string ID for the character and talent titles, a different one for the like title, and another for the empty-view text in the header. It inflates the root view, the header and footer LinearLayouts, and the loading footer the same way. In the banner adapter, instantiateItem inflates each page from a numeric layout, and BitmapUtil.loadImage gets a numeric placeholder drawable. Any of these breaks quietly once the generated R values shift, because the code still compiles against whatever resource happens to sit at that number.

The fix is to swap each literal for the matching R.string, R.layout or R.drawable field. Some IDs are shared with other fragments, and those need to resolve to the same names there. The empty text at 2131165767 becomes R.string.item_select_folder_fragment_4. The footer at 2130903392 becomes R.layout.kisekae_list_fragment_footer. The loading footer at 2130903511 becomes R.layout.item_select_folder_fragment_footer_progress. PurchaseHistoryFragment uses these same three, so I keep the names consistent between the two files rather than inventing per-file aliases. I leave some names alone even though they look odd, such as a banner page layout called kisekae_list_fragment or a placeholder called kisekae_detail_fragment. They still need to resolve to the right resources, and renaming them belongs in a separate change. This file already uses R.id.text1, R.id.listView1 and R.id.bannerPager, so R is probably imported already. Other fragments in the store need the import added.

I must not touch the control flow. The character tab still shows the up button only when getBackStackEntryCount() is greater than 0. Talent and like always pass true. Any other type leaves the action bar as it is. The header still supplies emptyView and bannerPager, and the loading footer is still inflated with a null parent.

To check the result, I compare each new reference against the old integer in the generated R class, or inflate it in an instrumentation test. Then I confirm the title for each tab, the empty text, and that banner pages inflate with the placeholder drawable. A build that fails on a missing resource name is the main guard. A quick search for leftover nine- or ten-digit literals in the file confirms nothing was missed.